A parent account with no default child can't log in. The login handler builds the push alias from the default child's id, so it hits a null and the login never completes. This happens both from the login screen and during auto-login at launch. Such parents should log in normally and reach the home screen. Their saved credentials should also work on the next launch.

Both success branches in Login_BaseActivity call getDefaultChild().getChildId() to set the JPush alias "parent"+id and to log it. For a user whose default child is null, that throws inside the try block. The exception is caught, and the user is never told "登录成功" or sent to Index_Activity. I'll fall back to child id "0" when there is no default child, so the alias becomes "parent0". I'll compute the id once and reuse it for setAlias and MyLog in both the login and third-party paths. Skipping the alias entirely was an option, but the push side probably still needs some alias for every parent.

The test should cover a user whose default child is dropped. It should check that login from the login screen reaches Index_Activity with the "登录成功" toast. It should check that getDefaultChild() is null and that JPushInterface.alias is "parent0". After settle() and clearing the user, it should check that the next launch auto-logs in through the saved credentials and restores user id 1001.